The file-handling code for finding a manuscript's main document goes through the project's own file helpers to read text, resolve paths and get file extensions. These helpers repeat what the Kotlin standard library already offers, so there are two implementations of the same behaviour to maintain and keep in step. I want this code, and the related import and JSON code, to use the standard library routines directly. Main-document detection, bibliography resolution and extension checks must behave exactly as they do now.

MainDocumentFinder reads candidate .tex and Markdown files through FileUtils.readText with UTF-8. Each read sits in a try block that turns any Throwable into a Failure. The class also resolves bibliography arguments by joining normalized segments onto a root with FileUtils.resolve, and extensionOf calls FileUtils.extension and then lowercases with Locale.ROOT. Each of these has a direct equivalent in kotlin.io.FilesKt: readText, resolve, and getExtension. The wrappers add an extra layer without anything of their own that I can point to, so I call the library directly. The Failure wrapping, the Locale.ROOT lowercasing, and the FileUtils.normalizeSegments and LongMath.toComponents steps stay as they are.

The risky part is subtle semantics. I still need to confirm that FileUtils.extension returns the text after the last dot, or an empty string when there is none, as getExtension does. I also need to confirm that FileUtils.resolve treats its string argument as a path relative to the root in the same way. The joined segments are relative, so resolve should append them to root. Exceptions from readText land in the same catch as before.

The same cleanup reaches other places. DocumentImporter moves to deleteRecursively and relativeTo. TaggedHolder reads text through FilesKt. StepCoroutine builds its JSON values with JsonPrimitive instead of the JsonFactory helpers. Whether the old helpers have other callers or can go away needs a check. Tests should pin down that extensionOf returns a lowercase extension and an empty result for files without one. A bib name should be kept only when it resolves to an existing file, and repeated names should be dropped. An unreadable candidate should still produce a Failure rather than an exception.